The member privilege web page still sits on the general activity base and uses its older web hooks. The other web screens, such as check-in, the user center and the student-verification page, are moving onto a shared web-page foundation. This page should move with them, so that web pages are built one way and the old hooks can be retired. The move must not change what the user sees. The toolbar should start transparent and restyle on scroll, and the page's calls for app version, account verification, cloud settings, find-phone and warranty card should keep working.

Today this activity extends BaseActivity and does its web setup by hand. onCreateActivity calls initParams, then sets activity_immstatus_web as the content view, then calls initWebView. initViews clears the light status bar and makes the toolbar fully transparent. It then registers the JS handlers:
- queryAppVersion goes to handleQueryAppVersion, which answers through callJsResult.
- Token verification goes through AccountVerifyNavigator.showTokenVerify with request code 100.
- Find-phone goes through FindPhoneHelper.jumpToFindPhonePage.

getPageUrl builds the member URL. resetToolbar and updateToolbarAlpha handle the scroll-driven toolbar.

The sibling web screens are being moved onto a dedicated web base with a different set of hooks. Those hooks are getLayoutId, onActivityCreate, initView, getUrl, onWebviewScrollStart(float), onWebviewScrollChanged and sendResultToWeb. Because every override here is marked @Override and most methods are final, this class probably stops compiling once those old names leave the base. Leaving it on BaseActivity would keep a second, divergent way of building web pages alive. So I'm moving it across and renaming each override to the matching hook rather than adding shims to the old base.

Layout handling changes shape. Instead of calling setContentView myself, I return the layout from getLayoutId and let the base inflate it. onActivityCreate then calls handleSchemeLaunch in place of initParams and still calls initWebView explicitly, keeping the same order as before. I still need to confirm that the base inflates the layout before onActivityCreate runs. initWebView and the toolbar field depend on that.

In the scroll-start hook, initToolbar becomes hideTitleDivider. onWebviewScrollStart now receives a scrollAlpha argument, which this page ignores because it always resets to transparent. The call sites move to openAccountVerify and jumpToFindPage2. I want to check that these behave like the helpers they replace, especially that openAccountVerify still starts the activity for a result with the code I pass. The params declaration in getUrl becomes a HashMap to match the user-center page, which may leave the Map import unused. That needs a look.

Several behaviours have to survive unchanged. Request code 100 must still match the check in onActivityResult, or the page never learns that verification finished. queryAppVersion with empty data, or with data that fails to parse, still never calls back. That is existing behaviour and I'm not touching it here. The toolbarStyled flag must still make the restyle run once, on the first alpha above DEFAULT_VALUE. Scrolling back to alpha 0 still must not undo it; only the scroll-start hook clears it, and I'm updating the comments to name the new hooks. The alpha is still computed as (int)(255 * percent), so 0.5 gives 127.

Tests should pin down the following:
- The activity opens with the immersive layout and a transparent toolbar, with the light status bar cleared.
- The first non-zero scroll alpha applies the light status bar and the styled toolbar exactly once, and later non-zero values don't repeat it.
- The scroll-start hook resets the toolbar and clears the flag, so the next non-zero alpha restyles again.
- queryAppVersion with a valid pkgName sends the installed version code back through sendResultToWeb.
- With empty data, queryAppVersion sends nothing.
- Token verification launches with request code 100, and the URL still points at the member route.